When an entry is published, its body loses every line break, so paragraphs and separate lines run together into one block. Authors who write in HTML source or plain text expect their line breaks to appear as they typed them. The published text should keep them, with Windows-style breaks turned into plain newlines.

Right now both publishing paths throw line breaks away. EntryRepo runs body.replace("\r\n", "") and then replace("\n", "") before it gets the LiveJournal client. EntryRepoPostEntry does the same to build postText, and its comment even says text split across lines is joined directly with no space. So "Second one,\nwith a line." reaches the server as "Second one,with a line." I want to normalize line endings, not remove them. Replacing "\r\n" with "\n" and leaving any bare "\n" alone gives the unix form the lineendings setting names. Collapsing breaks into spaces would still lose the paragraph structure, so I'm not doing that. A lone "\r" is left as it is, and that is probably fine. Both places have to change together, or the two paths will publish different text.

The test should go through the editor in HTML source mode, since that is where a user types raw breaks. It toggles source with toggleSourceListener and calls executePendingBindings. Then it sets titleEdit's text to a string with a blank-line paragraph break and a single break inside a paragraph, sends with mi_send and confirms. It asserts that server("alice").last().event equals the typed string exactly, so both the double and the single newline are pinned.